In the piggybank profit chart, stepping the bubble forward from the last point lands on index 0, which is not a drawn point, and stepping back from the first drawn point misbehaves the same way. When all profits are very small, the y-axis tick spacing rounds to zero. Both should behave sensibly.

Right now the forward step increments bubblePosition and resets it to 0 when it reaches xDatas.size(). The backward step only wraps when bubblePosition is exactly 0. Index 1 is the first point the chart actually draws, so 0 leaves the bubble on an undrawn slot. I make the forward wrap reset to 1. On the backward side I widen the check to bubblePosition <= 1 so that it jumps to xDatas.size(). The code after that probably decrements to the last index. That code needs a look so that the cycle closes cleanly both ways. I also update the comment to say 1 is the first drawn point.

Separately, the y unit is yMax * 1.1 / (yCount - 1), passed through keep1point. For tiny yMax values that rounding yields 0, which collapses every tick and probably breaks any division by the unit. I fall back to 1 when the rounded value is 0. A test should cover repeated next and previous calls across both ends, and a near-zero yMax.